The music volume is not reliable. The region music, the title screen and the stop call each record the volume of their music request in a different unrelated static field. The per-cycle music update reads only one of those fields. So the song that finally starts can take a stale volume, for example after a title-screen request or after music was stopped. The volume should live with the rest of the pending music request (archive, group, file), so every caller writes the value the update reads. The file's calls to a few helpers should also use their clearer names.

The per-cycle music update in SoundSystem works through a request spread over several statics. SceneHolder holds the state, archive, group and file. TriState.loaded says whether the old song is already stopped. VarcInt.count sets the fade speed. The volume comes from Region2.level. Once the patches load, the update calls player.setVolume with Region2.level times 659320505, then starts the song looping. ArchiveRefAlt and HttpMethod both write Region2.level when they queue a song. The other writers do not. The stop path in TaskWorker sets Region2.count to 0, and the title-screen path in LoginScreenFire writes Region2.regionKey. Neither reaches the field the update reads, so the volume those requests meant to set is lost and the previous value is used.

The cause is that the volume has no fixed home. It sits on a class named for regions, next to other fields whose names make it easy to pick the wrong one. The real fix is to move it into SceneHolder beside the archive, group and file. I'll name it sceneVolume there and make every writer and the reader use only that field. I could instead point TaskWorker and LoginScreenFire at Region2.level. That would fix today's symptom, but it leaves the request split across two classes, and the same mistake could come back. Since the rest of the request already lives in SceneHolder, keeping all of it there is the simpler rule.

The stored value is scaled on the way in and on the way out. ArchiveRefAlt and HttpMethod multiply by 256325513 when writing, and the reader multiplies by 659320505. LoginScreenFire writes the constant 938496375 directly. I'll keep each of those expressions exactly as it is and change only the field they target, so the values stay consistent with the reader. The stop path writes 0, which stays 0 whatever the multiplier. A request with no archive only stops the music, and it should still leave a defined volume behind. The doc comment on the update method names Region2.level as the volume source, so it has to name the new field instead. Region2's old fields probably have no other users once this is done, but that still needs a check before anything is removed from Region2.

While I'm in SoundSystem, I'll also pick up two renames. ChatChannel.getTileHeight becomes interpolateHeight, which better describes a height worked out at a fine-grained position rather than read for a whole tile. The deque method addLast becomes addTail. These calls are in the projectile setup, where a FrameSetLoader is built and aimed with setTarget, in graphics-object spawning, and in ground-item insertion. The arguments and the subtractions of currentY and quantity stay the same. Only the names change.

The renames reach other files. The method declarations in ChatChannel and in the deque class, and every other caller, have to change with them. Otherwise the build breaks. Other renames in the same sweep touch TaskWorker and LoginScreenFire as well, which I will handle alongside.

A test should queue music through each entry point: ArchiveRefAlt, HttpMethod, the title screen, and the stop call in TaskWorker. It should then run the update until the patches load and check that setVolume gets the volume that caller stored. In particular, a title-screen request and a stop must no longer leave an earlier volume in place. Projectile, graphics-object and ground-item spawning should behave exactly as before, since those changes are pure renames.